The dark-theme toggle does not stick. When the device is rotated, the activity is otherwise recreated, or the process is restored, the app goes back to the light theme. A user who picked dark mode has to switch it on again each time. The choice should survive recreation.

In MainActivity's setContent, isDarkTheme is held with plain remember around mutableStateOf(false). That value lives only in the current composition. When the activity is recreated after a rotation or a process restore, composition starts again from the initial false, so MaterialTheme falls back to lightColorScheme(). The comment next to it already names this problem.

The smallest fix is to swap remember for rememberSaveable. It stores the Boolean in the saved instance state and restores it on recreation, and a Boolean needs no custom Saver. I am not persisting the choice to disk, because the task is about surviving recreation, not about keeping the choice across fresh launches. I also don't want to add a storage layer for one flag. The other edits are the import change from runtime.remember to runtime.saveable.rememberSaveable and the removal of the comment about plain remember. A test should switch to dark, recreate the activity, and assert that the dark scheme is still in use.